RewardsScreenContent implements the three-argument lambda interface through a project-local type, EffectFunction3, instead of Kotlin's standard kotlin.jvm.functions.Function3. Composable content lambdas across the UI also point at several differently named local copies. Everything should use the one standard interface, so they all work wherever Kotlin expects a Function3.

RewardsScreenContent holds onClick, qrUrl and a State<RewardsUiState>, and it draws one of four layouts inside the padding the caller passes in. It is used as a three-argument content lambda, but it implements EffectFunction3, imported from a `functions` package. The same role is spread over several interfaces: functions.Function3, o3.Function3, functions.ThreeArgFunction and EffectFunction3. A Compose call that takes a slot lambda probably expects kotlin.jvm.functions.Function3, and that is already the type RewardsScreenContent's sibling imports use for Function0. With a local interface, passing this object where the runtime expects the Kotlin type would fail or need an adapter.

I swap the import and the implements clause so the class uses kotlin.jvm.functions.Function3. I keep the raw type, as the class does today, and I leave the invoke body alone. I make the same change in every other content class, including LoginButtonContent, PosterItem, TabsItem and the rest.

Once no file refers to the old interfaces, they can probably be deleted, but that still needs a look. A compile check should confirm that each of these instances is accepted wherever a Function3 slot is required.